The tab pager adapter for the task list, like several other screens, calls Kotlin runtime helpers through project-local wrapper classes with terse or unclear names. The pager uses calls like Intrinsics.f and Intrinsics.e and a KotlinLambda base class. Elsewhere the same idea appears under other names, such as Checks.throwUninitialized or zo1.n. This makes the code hard to read and keeps it tied to shims that add nothing. The adapter should use the standard Kotlin runtime classes and their descriptive method names directly. Its behaviour must stay the same.

Right now the adapter imports KotlinLambda and Intrinsics from com.ixvonix.lib. It uses Intrinsics.f to check the container and object parameters in destroyItem. It uses Intrinsics.e to check AppConfig.enableCollect before unboxing it in both tab-list branches. The local callback classes LocalCollectCallback and CollectTabCallback extend KotlinLambda and call super(1) as the arity of a Function1. From how they are used, f appears to be the parameter null-check and e the expression-value null-check. A reader has to guess that, and the same operations are spelled differently across files: Checks.throwUninitialized in one activity, zo1.n in another.

The fix is to depend on kotlin.jvm.internal directly. Lambda replaces KotlinLambda with the same arity constructor. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace f and e. I am not adding yet another local wrapper with better names, because it would keep the indirection this task is meant to remove. The Kotlin stdlib classes are what these helpers evidently stand for. The ListUtils, AppConfig and AppVariant imports stay on com.ixvonix.lib for now, because only the Kotlin-intrinsic pieces are in scope. The order and placement of every check stay the same. In particular, destroyItem still validates both arguments before removing the position from fragmentCache, so the existing comment about the cache still holds.

The mapping has to be exact. checkNotNullParameter and checkNotNullExpressionValue throw the same exception type with different messages. If I swapped them, crash reports would read differently, so each call site keeps the kind of check it had: the parameter check for destroyItem's arguments, the expression check for enableCollect. The kotlin stdlib also has to be on the compile classpath for Java sources. It probably is already, but I still need to check the build setup. The other files use the same pattern, including throwUninitializedPropertyAccessException in place of n-style helpers, so they move in the same pass. After that I need to look at whether the old wrappers in com.ixvonix.lib still have callers before anything is deleted.

For tests, a unit test should confirm that destroyItem with a null container or object still throws before touching the cache. That pins down the parameter check and its message naming "container" or "object". A second test should build the tab list with minimalTabs true and enableCollect both true and false. The first case should give the in-progress and collect pages, the second only the in-progress page. A third should confirm that the collect callbacks still run as one-argument functions.